Test comments across the suite start with tracking tags such as "J57:" or "J37:". Those codes mean nothing to a reader. The comments should describe only what each test checks, so they still read clearly when the labels are no longer relevant.

In EntityRenderersTest, three test comments start with a "J57:" prefix: the ones above everyEntityIsDrawn, stateMovesModelParts and clipsMoveWithoutJumps. SpawnEggsTest does the same with "J37:" in a Javadoc comment. The sentences after the prefix already say what each test asserts, for example that each of the 16 entity types is drawn by its renderer with its texture. The tag adds a reference that is opaque to anyone reading the code. I am removing only the prefix and capitalising the first word of what remains. The wording stays as it is, because rewording could drift from what the assertions actually check.

The edit is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry similar prefixes, so I'll search the test sources for that pattern and clean them up the same way. That keeps the convention consistent and avoids leaving stray tags behind.